When a search window is seeded from a frame that is not another search window, it only starts searching right away if there is selected title text. Other seeded fields are ignored, so the window opens with usable criteria but no results. Any usable seeded criteria should start the search immediately.

In RefreshTask.run, a SearchFrame source is copied whole with copyFrom. Any other source goes through copyStateFrom, and then only searchFrame.getTitleText() is checked. If it is non-empty, runSearch is called and the method returns. Otherwise it falls through to the rest of run. So the trigger depends only on the title text, even when copyStateFrom has filled in other fields that could form a query.

I want SearchFrame itself to build the query string from its current seeded state and return it, empty when nothing is usable. The frame knows its own fields, so that beats assembling them in RefreshTask. I keep the isEmptyString guard and the runSearch/return path, and the SearchFrame branch stays as it is.

runCurrentSearch is an unclear name for a method that only returns a query. I need to make sure it does not also start a search, or runSearch would run twice. Tests should cover three cases: a source with only non-title fields starts a search, a source with nothing usable falls through, and title-only seeding still searches once.